The upgrade code produces compiler and IDE warnings: locals are declared and never used or assigned twice, and zip entries go through a raw Enumeration and an explicit cast. We want it warning-free with no change in behaviour, so that real warnings are easier to spot.

In makePath, zipDest is declared and set to null but never read, so it can simply go. In the unzip loop, aZipFile.entries() is stored in a raw Enumeration, and each nextElement() is cast to ZipEntry. entries() already returns Enumeration<? extends ZipEntry>, so typing the local that way drops both the raw-type warning and the cast. I prefer the bounded wildcard over Enumeration<ZipEntry> because the declared return type is a wildcard and would not assign to it. The loop, the progress-bar updates and the isInsideDir check stay as they are.

The same cleanup runs through the related upgrade classes. Null-initialised locals get folded into their first real assignment, unused ones such as used are deleted, and Array.getLength gives way to the array's length along with its import. Nothing observable should change. A test that extracts a small zip with nested entries and checks the extracted files and the final progress count would confirm it.